The contact option menu builder still passes `totalRows`, `showTopRadius` and `showBottomRadius` to its menu items, which no longer matches the renamed parameters on `MenuItem.Header` and the option item model. This navigator needs to compile and keep producing the same grouped menu.

ContactOptionNavigator builds lists of MenuItem entries. For both the single-options and multiple-options groups it adds a `MenuItem.Header` carrying a formatted title and the size of `filteredItems`, and then the filtered items themselves. When mapping each option it computes `firstItem` and `lastItem` flags and passes them in as `showTopRadius` and `showBottomRadius`. The item models have been renamed elsewhere: the header now takes `itemsCount`, and the option item takes `firstItem`/`lastItem`. That describes position in the group rather than a rounded-corner rendering detail. The navigator has to follow, or it will not build.

This is a pure rename. I pass exactly the same values as before, so behaviour does not change. The local variables already use the names `firstItem` and `lastItem`, so the call reads naturally. The comment above the first header still says "totalRows counts only the options left after exclusion and mapping", so it should probably be updated to say `itemsCount`. Other callers and the view code that reads these fields probably need the same rename, and that still needs a look. Existing tests should still pass after their named arguments are renamed. They should confirm that the header count equals the filtered size and that only the first and last options carry the flags.